The pull-to-refresh grid view has two problems the list versions don't. When a load fails, its refresh indicator keeps spinning. When startRequest is called again, it keeps the previous page number, so the new data source loads from a later page instead of the first. Both should match the list versions.

On the failure branch of the result handling, the grid wrapper switches to PullToRefreshResultType.LOAD_FAILURE but never calls onRefreshComplete on mPullToRefreshGridView. A pull gesture that ends in failure therefore leaves the header stuck in its refreshing state. Separately, startRequest stores the new listeners and sets up the columns and adapter without touching index. Its own comment says so: unlike the list versions, the page number carries over. A second request then asks for whatever page the previous session reached.

I'll call onRefreshComplete before switching to the failure view, and set index to 1 in startRequest right after it stores the new listeners. That mirrors what the comment says the list versions do, and it's simpler than resetting index in each caller. The success branch probably already completes the refresh, but that still needs a look. A test should fail a pull refresh and check that refreshing ends. It should also page forward, call startRequest again, and confirm the first request uses page 1.